The splash effect screen no longer builds against the rest of the project. Its calls into the RecyclerView layout manager, the support AlertDialog builder and the Umeng MobclickAgent use short, unclear method names instead of the libraries' documented ones. Its references to the splash view, StickerResources, AppConfig and BitmapSaver no longer match the names the sibling screens now use. The screen should compile and behave exactly as before: effect picking, mask toggling, saving, the exit-or-save prompt on back, and analytics page tracking. It should also read consistently with the other editing screens.

Today the activity sets the effect list's orientation with `layoutManager.a(0)`. It builds the back-press dialog through `builder.a(...)`, `.a(R.string.Save, ...)`, `.b(R.string.Exit, ...)` and `builder.a().show()`. It reports page lifecycle with `MobclickAgent.a`/`b` in both string and context forms. What these single-letter calls do is unclear from the names alone. The surrounding code only makes sense if they are orientation, message, positive button, negative button, create, and the page-start/resume and page-end/pause pairs. The sibling screens (BlurPhotoActivity, SquarePhotoActivity, BaseActivity) are moving to the documented names. So I map each call by its role: `setOrientation`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `onPageStart`/`onResume` in onResume, and `onPageEnd`/`onPause` in onPause. I have to keep the pairing straight. In the old code, the string overload of `a` sits in onResume and the context overload of `a` sits in onPause, so the same letter means different things depending on its argument.

The second cause is project-level naming. The activity reads `StickerResources.masks`, `maskStyles`, `overlays` and `frames`. It writes `view.maskStyle` and `view.maskShown`, and calls `view.layoutMask()` and `view.compose()`. It toggles `AppConfig.saved` and calls `BitmapSaver.saveJpeg`. The other screens now refer to things like `StickerResources.shadeIds`/`shadeOffsets`, `updateMatrix`, `composeImage` and `rotation`. I follow the same vocabulary here: `maskIds`, `splashOffsets` feeding `view.rotation`, `shadeStrokeIds`, `frameIds`, `showCover`, `updateMatrix`, `composeImage`, `AppConfig.isSaved` and `BitmapSaver.saveJpg`. I still need to confirm that each of these exists with the same type and meaning in the view, StickerResources, AppConfig and BitmapSaver. That matters most for the per-effect offset landing in `rotation`, because the old field was called `maskStyle`.

I considered adding thin wrapper methods with the old names so this file could stay put. That would leave two vocabularies alive and hide the library calls behind guesses. Renaming at the call sites keeps every screen reading the same way and lets the compiler flag anything I missed.

The behaviour must not shift. The old mask is still recycled before a new one is decoded. An overlay id of -1 still means no overlay, and an existing overlay is still not recycled when a new one is decoded. The frame is still cleared, and a new one is decoded only when `index < frameIds.length`, because not every effect has a frame. The scaled buffer is still dropped before the matrix update and recompose. The cover toggle still flips only when both `source` and `cover` are non-null, while compose and invalidate run either way. The saved flag is still reset to false on entry, on any effect change and in teardown, and set to true only after a successful save. Back still leaves directly when saved, and otherwise offers Save, which replays `saveView.performClick()`, or Exit. The jpg branch still calls the jpeg writer, and the png branch still swaps the extension first.

Beyond this file, BlurPhotoActivity, SquarePhotoActivity and BaseActivity take the matching renames for the layout manager, dialog builder and MobclickAgent calls. Other classes still need a look for any remaining reader of `AppConfig.saved` or the old StickerResources arrays.

A test should pin the following down. The activity compiles against the real support and analytics APIs. Picking an effect loads its mask and its frame only for in-range indices, and leaves the frame null past the end of the frame array. The cover toggle is a no-op without both bitmaps. The back-press dialog shows the exit-or-save message with Save as the positive and Exit as the negative button. A saved session exits without prompting. The page start/end events pair correctly across resume and pause.